The record detail screen shows the wrong length for calls of an hour or more. A 3725-second call should read "1时2分5秒", but the minutes come out as the total minutes instead of the minutes left within the hour. Shorter calls must keep showing as they do now.

When the duration isn't a whole number of minutes, the detail screen builds h, m and s strings. h is duration/3600 and s is duration%60, but m is duration/60, which is the total number of minutes. For durations under an hour that is correct. The branch for duration/60 >= 60 probably joins h, m and s, so m repeats the hours already counted: 3725 shows 62 minutes next to 1 hour. Taking m modulo 60 fixes this. It leaves the under-a-minute "秒" branch and the sub-hour "分秒" output unchanged, because there duration/60 is already below 60. I'll also extend the comment to state the hour case.

The whole-minute branch, where duration%60 == 0, is separate and prints duration/60 + "分". Long exact-minute calls are not covered by this fix and still need a look. A test should pin 45 to "45秒", 125 to "2分5秒" and 3725 to "1时2分5秒". It should also check a case like 3601, where the minutes within the hour are 0.